Portal frame lookups by position ignore dimension. If two frames sit at the same coordinates in the overworld and the nether, a lookup in one dimension can return the frame from the other. Breaking or rotating a frame block in the overworld can then unregister and deactivate the nether frame, and using a portal can resolve to the wrong frame. Frames that share corners but live in different dimensions should count as separate frames, and every position lookup should only consider frames in the dimension where the block actually is.

Right now `PortalFrames_Data.getPortalFrameByPosition(BlockPos)` walks `frames` and returns the first one whose inclusive lowest/highest box contains the position. It never looks at `dimension`. `PortalFrame.equals` likewise compares only `lowest` and `highest`. Because `FrameCodeList.addFrame` does a remove-then-add, registering a nether frame at the same corners as an overworld frame with the same code probably evicts the other. Callers make this worse. `Frame_Block` removes and deactivates whatever frame the lookup returns, and `PortalUtil.teleport` teleports from it.

I'll give the lookup a `Level` argument and match `portalFrame.dimension` against the level's dimension key string, the same string form the tests compare against, such as "minecraft:the_nether". I'll also add dimension to `equals`. I could instead filter at each call site, but every caller already holds a level (`pLevel`, `player.m_9236_()`, `level` in `Portal_Test`), and putting the filter in one method means no caller can forget it. Making the parameter required forces every call site to be updated. Those are `Frame_Block` in two places, `PortalUtil.teleport`, `Portal_Test`, the lookup of `b` in the relink test, and the test helper `frameAt`, which then has to stop being static so it can use `overworld`. I should check whether `hashCode` on `PortalFrame` is kept consistent with the new `equals`. I should also update the comment in `FrameCodeList`.

The test should build identical "WWWWSSSSEEEE" frames at one spot in both the nether and the overworld, light both, and check that the nether lookup reports the nether dimension. It should then break an overworld frame block and assert that the overworld lookup is null while the nether frame is still registered. The existing relink test needs the nether level passed in when it looks up `b`.